The comic page fragment works, but its cover-loading code is harder to read than it needs to be. The field that holds the spinner shown while a page cover loads is named as if it were a progress dialog, though it is a plain progress bar. There are also redundant casts in parentheses, one-use temporary variables and a parameter that is only copied into a local. Tidy this code so names match what they refer to and the logic reads plainly. Cover loading, the placeholder image and spinner visibility must behave exactly as they do now.

The fragment keeps a View for the loading indicator, which it looks up by R.id.progressBar and casts to ProgressBar so it can tint the indeterminate drawable. Yet the field is called mProgressDialogView. That name suggests a dialog, so anyone reading the show and hide calls in onCreateView and in the async task's setPageCoverImage gets the wrong idea. I'll rename it mProgressBarView. The name then matches the view id, and it's closer to the progressBarView local that the issue list adapter already uses for the same spinner pattern.

While I'm in this code, a few small things add noise without doing anything. mContent is wrapped in parentheses in two places as if it were being cast, and it isn't. FetchImageAsyncTask is stored in a local only so execute() can be called on it. doInBackground puts the result of getCoverImage() in a variable just to return it. setPageCoverImage takes a Bitmap called result and immediately copies it into a local called image. I'll write each of these directly and give the parameter the name image. The adapter is getting the same doInBackground treatment, so the two classes stay alike.

The behaviour has to stay the same. When getSavedCoverImage() is null, the fragment still sets the leti_center_2 placeholder and shows the spinner. It starts a fetch only if fetchingCoverImage is false, and it sets that flag before starting. When an image is already saved, the spinner is hidden and the bitmap is set. In setPageCoverImage, a null result still leaves the spinner visible and the placeholder in place, and fetchingCoverImage is still reset afterwards, so a later view creation can try again. I won't change that null case here.

No test is likely to be affected, since the field is private and nothing outside the fragment can reach it. A check worth keeping, by hand or instrumented, covers three cases: a page with no saved cover shows the placeholder and spinner, and then the image once the fetch succeeds; a page with a saved cover shows no spinner; a failed fetch leaves the spinner showing and clears the fetching flag.